The news details screen and the promo screen each build their own copy of the same markup text rendering setup. That setup uses article text styles for body and headings, accent-coloured links, and no link underlines. Because the two copies are separate, a change to article styling has to be made twice and can easily drift between the screens. I want a single shared definition that both screens use. Their rendering should look exactly as it does today, and future style tweaks should land in one place.

Right now NewsDetailsFragment lazily builds a MarkupTextRendererConfig inline. The link colour is resolved from the color_accent_key_100 attribute through IColorVO.Attribute against requireContext(). shouldUnderlineLinks is false. The text appearances are ArticleText, ArticleHeading1 through ArticleHeading3, and ArticleHeadingOther. PromoFragment repeats that block word for word. Nothing is wrong with either copy on its own. The problem is the duplication: two hand-kept copies of one visual spec.

The markup view package already holds the shared row-building helpers that both fragments import, such as markupItemsModelBuilder. So I'll put a top-level internal function there that takes a Context and returns the config. Each fragment then keeps its lazy textRendererConfig property and calls that function with requireContext(). Keeping the lazy delegate means the context is still only read on first access, after the fragment is attached, so timing doesn't change.

I considered moving the property into a shared base class. The fragments have different Hilt parents and view models, though, and a plain function is the lighter option. The fragments no longer need the IColorVO import. The helper file needs imports for Context, R and IColorVO.

The values must move over unchanged, so there is no behaviour difference. A test, if one is written, should pin down that the helper returns underline-free links, the accent colour for the given context, and the five Article text appearance IDs. Both screens should then render markup the same as before.